The sampled-metric details screen is still wired to the older chart-based view and the older data-loading helper. It should move to the shared details view and list-style item rendering, with period samples loaded through the standard subscription path. This keeps it consistent with the rest of the metrics screens.

Today SampledMetricDetailsFragmentPeer keeps its loader as a PairHolder field named lazyFactory, which the peer's constructor receives as a parameter. The fragment calls subscribeWithErrorHandler on it with the sampleByPeriod future, MetricUtils.DEFAULT_PERIOD and summariesCallback, and inflates a SampledMetricDetailsView. SummariesCallback then casts requireView() to that type and pushes data into getChartView().setChartData. I want the screen on DetailsView, with results fed through view.peer().setItems. The loader should be a FutureSubscriber whose subscribe takes the same three arguments.

In the peer itself, only the field type and the matching constructor parameter change. The name lazyFactory, the field order and the other injected dependencies stay as they are, so callers reading fragmentPeer.lazyFactory keep compiling. I still need to check that the injection bindings supply a FutureSubscriber here. The callback's cast now depends on onCreateView returning a DetailsView, so the two files must agree. A test should load the screen and confirm that the samples reach setItems and that the analytics event still fires.